The count in a multi-selection question's header can drift from the number of answers actually chosen, for example after stored answers are replayed when the page is built. The header should always show exactly how many answers are currently chosen.

Right now `onChecked` keeps two separate records for the same selection. It increments `checkQuestionsCount` and updates `questionHeader`, and only then adds the answer id to `chosenIdsList`. When the page is built, `checkQuestionsCount` is reset to 0 before the replay in `getAllQuestionAnswerSurvey`, and the replay relies on each check event adding one. Any event that does not correspond to one new chosen answer makes the counter and the list disagree. The header then shows the wrong number.

I would rather derive the count than guard every increment with extra bookkeeping. I will add the id first, then set `checkQuestionsCount` to `chosenIdsList.size()`, and then update the header. The list becomes the single source of truth. If `chosenIdsList` is set-like, a repeated id will not inflate the count. If it is a plain list, duplicates would still count, so its type needs a look.

Two other spots need a look. The first is whether `chosenIdsList` is cleared together with the counter before the replay. If it is not, stored answers would be counted twice. The second is whether the uncheck path removes the id and recomputes the count the same way. The comment above the reset also has to change, because the replay will now set the count to the chosen total instead of adding one per item.

A test should build the page with 3 stored answers and check that the header shows 3. It should then check one more answer and confirm the header matches the size of the chosen list.